The speech evaluator misbehaves around edge cases. A result without an overall score reuses the previous session's score for status, file name and upload. An evaluation started with empty text reports its failure to the stored callback instead of the caller's. After the 65-tick timeout, the evaluator still believes it is recording. A failed file open can end in a null-pointer crash during cleanup, and a failed wav write leaks the stream. Each session should report its own outcome and leave clean state behind.

The result handler sets `requestId` from `resObj.getInt("overall")` only when "overall" is present. Otherwise it keeps whatever the last session left, and the existing comment admits that stale value flows into status, file name and upload. I'll reset it to 0 first, so a missing score reads as 0 rather than the prior result. The empty-text guard calls `callback.onStatus(10, -3)`, but the method receives its own `cb`. The field may be unset at that point, or may still belong to an earlier session. So the guard should report through `cb`. A test should pin down that a second evaluation with empty text notifies only the new callback.

The one-second watch ends with `callback.onStatus(10, -1)` and `cancelTimers()` once `elapsedSeconds >= 65`. It leaves `isRecording` true, so whatever checks that flag probably still thinks a recording is running. I'll clear `isRecording` there before reporting, and widen the comment to say so. A test can drive the timer past 65 ticks and check the flag and the -1 status.

The rest is resource handling. In the file-reading helper, the finally block closes `in` unconditionally. If opening failed, `in` is null and cleanup throws an NPE that hides the real exception. A null check fixes that. The temp.wav writer calls `fos.close()` only on the success path, so a failed `write` leaks the stream. Try-with-resources closes it either way. I'll keep the existing behaviour of returning the path even on failure, since callers rely on it. In the companion change, the constructor assigns the engine up front, and `submit`, `reset`, `requeueCompleted` and the result callback become synchronized. That fits with this cleanup, but it needs no edits in this part of the file.